The smiley code in the chat screen uses names that say the wrong thing. The list of all smileys is called `code`, which is also the name of each smiley's text field. A smiley's unlock level is read through `getOrder()`. The function that gives the room name sent with "chat" events is called `getCallbackHolder()`. Anyone reading the chat, achievements or event-logging code is misled about what these return. The names should describe what they hold: the smiley list, the unlock level and the open chat room. Behaviour must stay exactly the same.

`IdGenerator.registry` holds a single list of `Smiley` objects. Each has a text `code`, a private `level` and a private icon. The list itself is also called `code`, so a loop like `for (sm in IdGenerator.registry.code)` followed by `text.indexOf(sm.code)` reads as if the two were the same thing. The unlock level is only reachable through `getOrder()`, and the class comment even has to explain that "order" means level. `getCallbackHolder()` returns "private" when the live chat has a positive `friendId`, otherwise the room, or "" when there is no live chat. The name says nothing about that.

I'll rename the list to `smileys`. I'll make `level` a public `val` and drop `getOrder()`, because a plain property is the natural Kotlin form and the accessor adds nothing. The other option is to keep `getOrder()` and only fix the comment, but that would keep the misleading word at every call site. `getIconRes()` stays as it is, since its name is accurate. `getCallbackHolder()` becomes `getOpenRoom()`, and its body stays identical.

The callers in this file are the smiley bar, which shows smileys whose level is at or below `Achievements.level`, and `withSmileys`. Outside it, the Achievements screen filters smileys by `== l`, and EventLogThread builds the `&r=` parameter and has a comment that mentions the "callback holder". Each comparison has to keep its exact operator, `<=` in one place and `==` in the other. A project-wide search should confirm nothing else refers to the old names, including reflection or string-based lookups, which the compiler would not catch. Nothing sent to the server changes, because only Kotlin identifiers move. A test should check three things: the smiley bar still shows just the smileys up to the user's level, each achievement level still lists the same smileys, and a "chat" event still carries "private", the room, or an empty `r` value in the same cases as before.